The app's screens sit on a plain platform activity, and the action bar they ask for through getSupportActionBar is really just the platform one behind a shim. The base of the screens should become a genuine AppCompat activity so that the support action bar is the real one, which a screen hosted in a tab hides. The Today Collection screen must keep compiling and behave exactly as now: the site name header, the site collection list and the "as on" date all still appear.

TodayCollectionActivity extends DashboardFoundationActivity and looks up its views with bare findViewById calls. It does this for the site name header, the columns layout, the site collection ListView and the as-on date TextView. That works only because the base is a platform Activity whose findViewById is generic, so the result is inferred as TextView, LinearLayout or ListView without a cast. The base is switching to ActionBarActivity, and the hand-written getSupportActionBar wrapper around getActionBar is going away. From then on findViewById comes through the AppCompat class and, as far as I know, returns a plain View there. Every one of these assignments would then stop compiling.

The least invasive fix is an explicit cast at each call site: TextView for siteNameHeaderInTCollection and asOnDateInTodayCollection, LinearLayout for columnsLayoutInTCollection, and ListView for the siteCollectionListView field. I could add a typed lookup helper to the base class instead. But that means inventing an API the other screens would then need to adopt, while casts keep this file's logic exactly as it is. The casts only state the types the layouts already declare, so they add no new failure mode as long as the XML ids keep those widget types. That is worth a quick check, because a mismatch surfaces as a ClassCastException at runtime, as it already did with the generic findViewById.

Other screens that extend DashboardFoundationActivity probably rely on the generic findViewById too, and on the old getSupportActionBar shim. They still need a look, as does the app theme, which must be an AppCompat theme for ActionBarActivity to start. A test should open this screen, load a collection and assert that the list becomes visible and the header and date texts are set.